The branch, profession, eco-info and secu-info controllers each hard-code their base path and sub-paths such as "/add", "/status", "/update" and "/all" as string literals. The marital-status URL holder also carries constants named after branches, which is confusing and invites the wrong class being used. I want these controllers to take their routes from shared, correctly named URL definitions, as marital status already does, so paths stay consistent and are changed in one place. The public URLs and access rules must stay exactly as they are, so existing clients keep working.

Right now BranchController maps itself to the literal "/api/v1/auth-service/branch". Its create, status, update and list handlers use "/add", "/status/{id}", "/update/{id}" and "/all". The same pattern is copied into ProfessionController, EcoInfoController and SecuInfoController with their own base segments. Meanwhile MaritalStatusUrlSupplier builds its base from UrlSupplier.BASE_URL, but its sub-path constants are named URL_BRANCH_ADD, URL_BRANCH_STATUS and so on. That looks like a copy slip. A branch controller could plausibly reach for those names.

I'll give branch its own BranchUrlSupplier in the utils.supplier package, holding URL_BRANCH plus the four sub-path constants. The profession, eco-info and secu-info controllers get matching suppliers too. I'll rename the marital-status constants to URL_MARITAL_STATUS_*. I could instead point BranchController at the existing marital-status constants, since the strings are identical. But that ties two unrelated resources together and keeps the misleading names, so a per-resource class is cleaner. Whatever references the old URL_BRANCH_* names on MaritalStatusUrlSupplier, probably the marital-status controller, has to be updated to the new names, or it won't compile.

The values must be compile-time constants, because annotations only accept those. Static final strings built by concatenation with UrlSupplier.BASE_URL qualify, and so does appending "/{id}" inside the annotation. The important edge case is that the composed base must resolve to exactly the old literal. I still need to confirm that UrlSupplier.BASE_URL equals "/api/v1/auth-service", with no trailing slash. Otherwise every route silently moves. The @PreAuthorize expressions are left untouched on each handler. The class-level hasAnyRole annotations on the eco-info and secu-info controllers also stay as they are.

A test should pin down the routing. Requests to POST /api/v1/auth-service/branch/add, PUT .../status/1, PUT .../update/1 and GET .../all should still reach the right handlers. They should still require IT_ADMIN or ADMIN authority. It should also check that the create endpoint still returns its fixed text. The same path checks should be repeated for profession, eco-info, secu-info and marital status.